Importing a database backup from the management screen fails when the file comes from the system file picker. The picker hands back a content:// Uri, but the import treats the Uri's path as a filesystem path, finds nothing there and reports failure, so a saved backup cannot be restored. Import should accept picker Uris as well as plain file Uris. A file that is not a valid database should still be rejected and leave the current data usable. Tests should also confirm that opening a database saved by an older schema version rebuilds the tables.

Right now `importDatabase` builds `new File(uri.getPath())` and checks `newDb.exists()` before it backs up the current file to "_copia" and copies the chosen one over it. That only works for file:// Uris. A document picker returns something like content://authority/documento/name.db, whose path component has nothing to do with where the bytes are stored. The existence check fails and the user gets the failure toast even though the backup is fine. The test hides this because its `importar` helper always wraps the file in `Uri.fromFile`, which is the one case that works.

In the activity I will open the chosen Uri through `getContentResolver().openFileDescriptor(uri, "r")`. A `FileNotFoundException` counts as "no file", so it goes to the same failure branch the old `exists()` check led to. The copy then reads from a `ParcelFileDescriptor.AutoCloseInputStream`. The resolver handles both content and file schemes, so the existing file-Uri path keeps working with no special case. I won't try to turn content Uris back into paths. There is no reliable mapping, and it would break on any provider that isn't backed by local storage.

For the test, `importar` should take a `Uri` directly so each case can choose its scheme. To act as the picker under Robolectric I need a small `ContentProvider` registered under an authority. Its `openFile` maps the last path segment onto a file in the Encargos folder of external storage and opens it read-only. The other provider methods only need stub returns. Registering it with `Robolectric.setupContentProvider` just before the import keeps it local to that test. The successful import then goes through content://archivos/documento/encargo_backup.db. The case for a file that is not a database stays on `Uri.fromFile`, so both schemes are covered in one test.

The edge cases I want pinned down are these. After the good import, the client list must match the backup ("Luis") and not the row added later ("Ana"). After importing the fake notas.db, the success toast must not appear, the data must still be the backup's, and a later insert must still work. That last check shows the restore from "_copia" left a working database. A missing file under a content Uri should take the same failure path because of the caught `FileNotFoundException`, but I'm not adding a separate test for it.

I also want a test for upgrading from an older schema. It inserts a row, opens encargo.db directly, sets its version to 23022000, closes it, and expects the next read to show no clients and a fresh insert to succeed. That pins down that the helper rebuilds the tables when it meets an older version. I still need to check the current `DBHelper` version and its upgrade logic to be sure 23022000 is lower than the current version and that the upgrade really drops and recreates the tables.

For that direct open to be reliable, helpers should not keep stale connections around. `elimina_encargos_completados` replaces `dbHelper` without closing the old one and leaves its writable database open. I'll close the old helper before replacing it and close the database after the delete. I'll update the Javadoc of both methods to describe the closing and the content-resolver read.